Null-argument checks are spread over several interchangeable helper classes: ExpressionChecks, NullChecks, ParameterChecks, ParamChecks and ValueChecks. This handler still calls ExpressionChecks for its converted string. The codebase should use one precondition helper everywhere, so behaviour and failure messages stay the same and there is only one place to maintain.

In this handler, the character argument is turned into a String with String.valueOf(c). That string goes to ExpressionChecks.checkNotNull, along with a message from ProgressCallback4.decodeText, before it is upper-cased with the supplied locale. Related files are moving their NullChecks, ParameterChecks, ParamChecks and ValueChecks calls to Preconditions3.checkNotNull. ArgumentChecks, which still guards locale just above, is not part of this sweep. I'm switching only the string check to Preconditions3 and passing the same decoded message argument, so nothing else in the method changes.

I'm doing a direct replacement rather than changing ExpressionChecks to forward its call. Forwarding would keep a redundant class alive. I still need to check that Preconditions3.checkNotNull takes the same parameter types. I also need to check whether any code still uses ExpressionChecks before it can go. A test should pin down that a successful upper-case conversion still returns the same result.